The abstract armor base class declares that it implements GeoItem, but it never supplies the controller registration and instance cache that GeckoLib requires. The class is therefore incomplete, and the armor items built on it can't be set up or rendered through GeckoLib. Every armor piece should satisfy the GeoItem contract so it works with the existing GeoArmorRenderer setup, even though the armor has no animations.

ProjectBabylonArmorItem extends ArmorItem and implements GeoItem. It already wires up a GeoArmorRenderer through IClientItemExtensions, but two parts of the GeckoLib contract are missing. It does not implement registerControllers, and it does not provide getAnimatableInstanceCache, so GeckoLib has no per-animatable state to attach. I fix this once in the base class rather than in each concrete armor subclass, so every piece gets the same behaviour.

The cache goes in a final field built with GeckoLibUtil.createInstanceCache(this), and getAnimatableInstanceCache returns that same instance every time. The armor isn't animated, so registerControllers stays empty, with a short comment saying that's deliberate. Adding a dummy idle controller would only mean shipping an animation file that nothing uses. I also need imports for AnimatableInstanceCache, AnimatableManager and GeckoLibUtil. The material enum is being reworked alongside this, including a repair-ingredient override that returns an empty ingredient. A test should check that a concrete armor item returns a non-null cache, the same instance on repeated calls, and that registering controllers adds none.